The background threads report to the UI handlers with bare integer codes such as 1, 2, 14 and 23, and with Bundle keys typed as string literals like "refresh_int". The SDK checks compare against raw API levels such as 15. This is hard to read and easy to get wrong. Message codes, bundle keys and version checks should carry meaningful names that sender and receiver share, with no change in behaviour.

In this thread the loop stores the installed-app list and the process views, then sends code 2. The icon loader branches on SDK_INT>=15. Both send helpers write under the literal key "refresh_int", whether the payload is an int or a string. The handler on the other side has to use the same number and the same key, and nothing ties them together except memory. ThreadProcessUtils uses the same "refresh_int" key, and ThreadStorage, ThreadMemory and ThreadProgress each have their own keys and numbers. I'll use the shared Constants class, which already exists and holds things like MSG_ERROR_SWAP. I'll replace 2 with a named refresh-android code and "refresh_int" with a named key. I'll also write the API check as Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is level 15, so the `>=` bound doesn't change.

The edge case that matters is value identity. Each new constant must equal the literal it replaces. If it doesn't, messages are silently dropped or go to the wrong branch, because the handlers switch on these values. Codes like 17 mean different things in different threads, so each constant belongs to its own handler and can't be merged across threads. The handlers that read these keys probably need the same rewrite. A test should confirm each constant's value and that a message sent from this thread is still handled as a refresh.